On the transfer screen, a user can tap the transfer button a second time while a transfer is still pending, before the result appears. A second tap at that moment must not move money a second time, in either direction: bank to broker or broker to bank. The existing screen test taps once per transfer, so it never covers a repeated tap. A double transfer is a real-money error, so the test should tap twice in both directions. It should then confirm the success message and that the later balances reflect a single transfer.

Today TransferActivityTest drives each transfer with the `click` helper from RealTrade. That helper taps `bt_transfer_to_broker` once, and the test then checks the toast from the `fl_transferContent` fragment. The transfer button seems to use Butterknife's DebouncingOnClickListener. That listener only ignores clicks until its `ENABLE_AGAIN` runnable runs, which on a device happens about a frame later. The request can still be in flight after that, so a second tap a frame later gets through the debounce. Nothing in the test reproduces that timing.

To reproduce it, the first tap goes through `performClick` directly rather than `click`, because `click` probably also lets the pending work finish, and the request must stay pending. I then run the static `ENABLE_AGAIN` runnable through Robolectric's ReflectionHelpers to end the debounce, and make the second tap with `click` so the result settles. Advancing the main looper instead would probably deliver the transfer response too, and the second tap would land after the answer rather than before it. The cost is that the test reads a private Butterknife field by name, so a library upgrade could break it. I'm putting this in a small `tapTwice` helper, with a comment explaining the timing.

I'll use it for the successful bank-to-broker transfer, after the wrong-password attempt, and for the broker-to-bank transfer. The test still expects "转账成功". The real check is what follows: the "53000.00" cash reading and the later query must match exactly one transfer each time. Whether the screen itself already ignores a tap while a transfer is pending still needs a look.